In the work-order screen's document-sharing path, the local variable `orderId` holds whatever `WorkOrderRepository.getServerCodes` returns for the work order. That value is the work order's server codes, not an order ID. The name misleads anyone reading or maintaining the description-building code, so it should say what it holds. Behaviour should stay exactly the same.

After a successful file result, this block builds a description from the customer's main name in uppercase, the localized Workorder string and a suffix. The suffix comes from `WorkOrderRepository.getServerCodes(this.workOrder!!.id)`, which is then passed through an `isNotEmpty` check that falls back to an empty string. The variable for that suffix is called `orderId`. The value comes from a call named for server codes, so "orderId" suggests the wrong thing, probably a database ID. I'm renaming it to `workOrderCodes` and updating its one use in the description template.

This is a pure rename, so I keep the `var`, the reassignment and the redundant empty-string fallback as they are, rather than tidying them here. The output text, for example "NORTH FARM / …-42", stays the same. The variable is local to this block, so nothing else needs updating. Any existing check on the description string should still pass unchanged.